HomeActivity has several parameter and local-variable names that make the code harder to read. The GCMListener callbacks take parameters called `s` and `bundle`. The Google API connection-suspended callback takes a bare `i`. One local in the chat-list update code starts with a capital letter, so it reads like a type. Anyone reading these handlers has to guess what each value means. The wanted outcome is that these callbacks and that local use descriptive, conventionally cased names. Behaviour must stay exactly the same, and the change must not touch anything outside this class.

In HomeActivity, `onMessage(String s, Bundle bundle)` does nothing yet. `onDeviceRegisted(String s)` stores `s` in application preferences under the "GCMToken" key, so `s` is the registration token. `onConnectionSuspended(int i)` compares `i` against `CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`, shows a matching toast, and then calls `mGoogleApiClient.connect()`, so `i` is the suspension cause. In the push-message handling, a local `ObjChatDataToUpdate` is declared null. It is set when a matching chat entry is updated, and afterwards it is removed from `chatClone` and reinserted at position 0. Its capitalised first letter breaks Java naming conventions and looks like a class name, which is especially confusing next to the lowercase loop variable `objChatData`.

I'll rename the values to say what they hold. In `onMessage` they become `from` and `data`, in `onDeviceRegisted` it becomes `token`, in `onConnectionSuspended` it becomes `cause`, and the local becomes `objChatDataToUpdate`. The method names stay as they are, including the misspelled `onDeviceRegisted`. They override methods declared on GCMListener and the connection-callbacks interface, and renaming them would mean editing those declarations and every implementer, which is outside this class. Parameter names are not part of an override's signature, so changing them in this class is enough and needs no other edits.

The risk worth checking is a name collision. Inside the push handler there is already something named `data` that is read with `optString`. The `data` I'm introducing is a parameter of `onMessage`, a separate method whose body is empty, so the two don't share a scope. I'll still make sure the renamed local `objChatDataToUpdate` doesn't shadow or clash with anything in the enclosing listener, and that every use of it, including the `remove` and `add(0, ...)` calls, is updated together. A missed use would either fail to compile or, worse, bind to a different variable.

Behaviour is unchanged, so no new test logic is needed. A successful compile confirms every reference was renamed. If there are existing tests for the token being saved to preferences, or for the toast chosen per suspension cause, they should pass unchanged. A quick manual check that a new chat message still moves the matching conversation to the top of the list would cover the renamed local.